In the photo picker grid, deleting a photo never brings back the empty "add" slot. If the grid was full, with the add tile gone because maxCount was reached, removing a photo leaves no way to add another. After a deletion, the add tile should reappear whenever there is room below maxCount.

Right now deleteItem removes the photo from adapter.getList() by equals and then calls notifyDataSetChanged. Nothing more happens. The grid apparently marks the "add" slot as an AddPhoto with no image path and no image URL at the end of the list, and that slot is probably dropped once the list reaches maxCount. So a deletion from a full grid leaves the user with no add tile. The fix is to check, after removing, whether the last entry is such an empty AddPhoto. If it isn't, and the list size is below maxCount, I append a new AddPhoto.

I check only the last element, because that is where the placeholder would sit. An empty list counts as having no placeholder, so one is added there too. I test both getImagePath and getImageUrl with TextUtils.isEmpty, so that a remote photo with only a URL is not mistaken for the placeholder. A test should pin down two cases. Deleting from a full grid should restore exactly one placeholder. Deleting when a placeholder already exists should not add a second one.